The swing easing in RotatingSwing calls libGDX math through a fully qualified single-letter name, `com.badlogic.gdx.math.c.b`, and writes pi as a bare literal. That makes the cosine easing hard to read and check. The code should call libGDX's math helpers by their real, readable names, and the behaviour must not change.

RotatingSwing computes `angle` with cosine easing. It takes `progress` from elapsed time over `period` and interpolates from `previousAngle` toward `targetAngle` using (1 − cos(progress·π))/2. The cosine comes from `com.badlogic.gdx.math.c.b`, and π is written as 3.1415927f. Nothing in the name says it is a cosine, so a reader has to rely on the comment. Other files in this pass already move to `MathUtils.sin`/`cos`, `Vector2` and `Vector3`, so this file should follow the same naming.

I import `com.badlogic.gdx.math.MathUtils` and call `MathUtils.cos` with `MathUtils.PI`. The import needs care because the project has its own `ru.dorveto.dandelionslwp.pro.MathUtils`. This file doesn't import it, so there is no clash here. In files that already import the project's class, the libGDX one has to stay fully qualified. `MathUtils.PI` should be the same float value as the literal, so results shouldn't change. A test should confirm the endpoints: progress 0 gives `previousAngle`, progress 1 gives `targetAngle`, and progress 0.5 lands at the midpoint.